The locale helper has been turned into a singleton object, and its Persian-locale check is no longer a static method. The Java data-binding classes, including this stock detail binding, still call it statically and no longer compile. The bindings should build against the new helper while keeping exactly today's locale behaviour: market name choice, labels, alignment and icon mirroring.

This binding asks `LocaleUtils.isPersianLocale()` in three places. Under mask 0x400020040 it sets either 0x2000000000000 or 0x1000000000000 to choose the local or English market name. Only when 0x20000 is dirty, on a full rebind, it computes the `persian` boolean. At the end it overrides `marketText` with the local `marketValue` when the locale is Persian. The helper is probably a Kotlin object now, with no static members. These Java call sites have to reach the method through the singleton's `INSTANCE` field.

One alternative is to annotate the helper's method with `@JvmStatic` and leave the call sites alone. I'd rather not change the helper only to suit generated-style Java. The other bindings are being updated the same way: `RotatableItemBinding`, `BuySellItemBinding`, `TabsBinding`, `RotatedIconTextBinding`, `PriceRowsBinding` and `FundDetailBinding`. In the same pass, `BuySellItemBinding` moves from item fields to getters and `RotatableItemBinding` renames its text field, so the model classes probably moved as well. Any remaining callers elsewhere still need a look.

Behaviour must not change. The flag-bit choices and the comment saying labels follow a locale change only after `j()` still hold. A test should check that the build compiles. It should also check that a Persian locale yields the local market name and an English locale the English one, and that `persian` stays false unless 0x20000 is dirty.